DataCache offers about half a dozen aliases for the same uwid-to-definition lookup, plus duplicate accessors such as get(), readData, getAllUwids, getObject and getUwidsByKey. Callers use whichever name they happen to pick. Cut it down to one name per operation so readers stop wondering whether the variants behave differently.

In this sub-item's bind, when favouriteWordViewEntity.insideData is null, it calls DataCache.getInstance().getInsideData with the uwid as a string. That is only a wrapper around findInsideData, as are getWordInfo, findWord, getDefinition, getByUwid and findInsideDataByUwid. I'm deleting those wrappers, so every caller has to switch to findInsideData. That covers this class, the plan, collection and review-words edit adapters, and DetailActivity. WordSplitter moves from DataCache.get() to getInstance(). Behaviour stays the same: the wrappers only delegated, so the null handling and the lazy caching on the holder or item are unchanged.

The error branch here also calls CacheManager.addItem(1, fid, uwid). CacheManager is being trimmed the same way, with DetailActivity moving from getConfig to get, so that call becomes putString. I still need to confirm that putString stores the same thing addItem did. The build itself is the main test because any leftover call to a removed name fails to compile. Beyond that, a test should check that a favourite item with no cached data still resolves its definition by uwid.